Launch.start and IntroTest each launch the app, cast the activity to Intro, and spin the looper until its progress dialog closes. This duplicated launch-and-wait-for-fetch sequence should live in one place in the shared Phone helper. Callers should stop reaching into Intro's spinner themselves.

Right now Launch.start calls Phone.launch(), takes ((Intro) intro).progressDialog, and runs Phone.runUntil until the spinner stops showing. Only then does it wait a second and check for the latest AlertDialog. IntroTest's launch helper does the same three steps before returning the activity. Both depend on Intro's progressDialog field and both do the cast. If the way the fetch signals completion ever changes, both copies have to be kept in step. I'll add a launchThroughFetch helper to Phone that does the launch, the cast and the wait, and returns Intro. Phone already owns launch and runUntil, so that is the natural home for it.

Launch then calls the new helper and no longer needs the android.app.Dialog import. It still prints the screen name and keeps the one-second wait and the alert-dialog check. Phone gains the Dialog import. Behaviour should not change, so IntroTest's existing assertions on the launched activity are enough to confirm it.